The reminder dialog stores the id of the channel currently playing in a field and a setData parameter named "currentPlayerRecord". Its comments also describe it as a "playing record". The name suggests a recording or a record object, but the value is compared against a channel id string to decide whether to open the reminded channel. Please rename it so the name says what it holds. Behaviour must stay exactly the same, and callers of setData should not need any changes.

Today ReminderDialog keeps a String field, currentPlayerRecord, which defaults to an empty string and is set through setData(String, List<ReminderObject>). When a reminder is acted on, the dialog clears its list and dismisses. Then, if the field is non-empty and currentChannel is non-null with an id that differs from the stored string, it sets AllChannelsFragment.channel_id and starts LiveChannelsPlayActivity. An empty value means the channel always opens. The only thing the value is ever compared with, besides the empty string, is String.valueOf(currentChannel.id). So it is a channel id, and "record" misleads anyone who reads the class.

I'm renaming the field, the setData parameter, and the log and comment text to playingChannelId. I'm keeping the type as String rather than switching to a numeric id. Changing the type would touch every caller and would drop the empty-string sentinel, which currently means "nothing playing". That is a behaviour decision, not a naming one. A parameter name doesn't affect Java call sites, so callers compile unchanged. The field is package-private, though, so I still need to search the package for direct accesses to currentPlayerRecord before renaming it. The "DevoloTest" log tag stays; only the message value changes.

Since nothing but names changes, a test only needs to pin down the existing branching. With an empty id, the unchanged code inside the non-empty branch is skipped. With an id equal to the reminder's channel id, no activity starts. With a different id, channel_id is updated and the player launches. The rename must not change any of these outcomes.